Picking a patrol area on the add/edit screen misbehaves. When the area list in the selection dialog is narrowed, the wrong area can be applied. An area with no coordinates never falls back to the device's last location fix. The responsible-person text from an earlier area stays on screen after switching to an area that has none. Picking another area can also empty the responsible-person list stored on the previously chosen area. When an existing event is reopened, the photo count does not match the loaded photos. The form should always reflect the area actually chosen and the photos actually present.

The item click callback of mySelectDialog reads the chosen bean with data.get(positions), but the callback also receives mlist, the list the dialog actually rendered. If the dialog ever shows a different or narrowed list, probably through a search filter, the position points into the wrong collection and another area gets applied. I read from mlist for both qualityAreaBean and qualityAreaBeanTo so the position and the list always match.

The coordinate fallback is broken in both the manual pick and the preset-area path. It tests StringUtils.isEmpty(getLat() + "") and the same for getLon. Concatenating a null with "" yields the text "null", which is never empty, so for an area without coordinates the condition is false. The else branch then uses the area's missing values instead of positionLatTo and positionLonTo from the location callback. I switch to ObjectUtils.isEmpty on the raw values, which covers null and, if the getters return strings, the empty string too. The existing comments say "stringify to empty" and "empty strings", so I reword them to "null or empty". I still need to check what type getLat and getLon return so I am sure ObjectUtils handles it as intended.

On the responsible persons, both paths only call tvReliable.setText when the new area has a non-empty reliable list. Picking an area with none leaves the previous names visible while leaderList gets no ids, so the screen and the data disagree. I clear tvReliable before the conditional in both places.

In the manual pick there is also an aliasing problem. After one selection, reliableList is the same object as the area bean's own list. The next selection calls reliableList.clear(), which empties that bean's list, so reopening the dialog and choosing the first area again shows it with no responsible persons. Assigning a fresh ArrayList detaches the field without touching the bean. I keep the null guard as it is, so a null reliableList stays null until an area supplies one.

In the edit path, photos from eventDetailBean are added to selectList and adapterPhoto one by one, but photoNumber() is never called afterwards. Whatever it maintains, probably the photo counter or the add-button state, stays at its initial value. I call it once after the loop, inside the same block, so it runs only when photos were loaded.

To test this, I filter the dialog and pick an item, then check that the displayed area name and areasId match the tapped row. I pick an area with null lat and lon and expect positionLat and positionLon to equal the device fix. I pick an area with coordinates and expect those to be used. I switch from an area with responsible persons to one without and expect an empty tvReliable. I pick area A, then B, then A again and expect A's persons to still be there. I open an event with saved photos and expect the count to match the number shown.